NurseServiceVM talks to RxJava, LiveData and the refresh layout through opaque one-letter calls: `.a(a.a())`, `srl.u`, `srl.v`, `srl.f`, `.b(...)`, and a `c` disposable type. The file is hard to read and review, and it is out of step with its sibling list view models. It also names the load-more helper differently from them.

The nurse service list view model should use the readable library API and the project's shared helper name. Every load type must keep its current behaviour: first load, refresh, load more and filter, on both success and failure.

The class loads the nurse service list by patient name, status, page number and page size. It switches to the main thread through an unclearly named `.a(a.a())` call and subscribes with an `ApiObserver` whose `onStart` takes a type imported as `c`. `loadType` then drives the views. On failure, type 2 calls `srl.u(false)`, type 1 shows the bad-network page and type 3 calls `srl.v(false)`. On success, type 1 shows content and pushes through `mApiFirstLoad.b`. Type 4 resets the layout with `srl.f()` only when the list is non-empty, and always posts to `mApiFilter`, even when the list is empty or null. Type 3 posts to `mApiLoadmore` only when the list is non-empty. Type 2 calls `srl.u(true)` and then shows no-data or posts to `mApiRefresh`. After the branches, a non-null content list is passed to `ListUtils.updateLoadMoreState`.

Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so each one costs a lookup. From how they are used, I read them as follows: `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, and `MutableLiveData.postValue`. VipExpireRemindVM, RemoteSugarControlVM and QuarterlyBsReportVM are getting the same readable names. VipExpireRemindVM currently calls the helper `checkHasMore` while this class calls `updateLoadMoreState`. I'll settle both on `ListUtils.isHasMoreData(list, srl)`, and I still need to confirm that helper exists with that signature.

I'm choosing `postValue` over `setValue` for the LiveData writes. The one-letter `b` is probably the posting setter, and `postValue` keeps the hand-off asynchronous. Switching to `setValue` would change delivery timing, and this work is only meant to rename. I also keep every branch exactly as it is. That covers the early returns into the no-data page, the type 4 post of possibly empty content, the silent empty type 3 page, and the load-more check that runs only for non-null content. The comments that mention `srl.v(false)` get the new name so they don't point at a call that no longer exists.

Edge cases are the ones the branches already encode. Null data or null content skips the load-more helper entirely. An empty but non-null list still reaches it. A `loadType` outside 1 to 4 matches no branch on success. On failure, type 4 matches no branch either, so a failed filter leaves the views alone. Beyond the sibling view models, any other file that still imports the short RxJava aliases, or calls the old `ListUtils` names, needs a look so the build stays consistent.

A test should pin down behaviour per load type with a faked API service and refresh layout. Type 1 success should show content and post once to `mApiFirstLoad`. Type 4 should post to `mApiFilter` even when content is null, and reset no-more-data only when the list is non-empty. An empty type 3 page should post nothing. Type 2 should finish the refresh with true before posting. Each failure path should call `finishRefresh(false)`, show the bad-network page, or call `finishLoadMore(false)` as its type dictates. The load-more helper should be invoked exactly when content is non-null.